When the brief-exit duration is changed, the lock settings code does not follow the same pattern as the other settings screens. The protection mode and service toggle listeners start or stop the guard service directly. The brief-exit listener instead calls a generic refresh. The names for the shared settings object, context and helpers also differ from screen to screen. Changing the duration should update its summary and restart the guard service, the same way the other settings do, so the running service picks up the new limit.

Today `BriefExitChangeListener` looks at the new value. If it is one of "15", "30", "1", "5", "10", "20" or "-1", it passes the same string to `MoreSettings.updateBriefExitSummary` along with the preference. It then always calls `MoreSettings.settings.refresh(MoreSettings.context)` and returns true. The lock-mode and lock-all code restart the guard service explicitly with `startGuardService` once prefs are written, so the service rereads its settings. The brief-exit path relies on `refresh` instead, which probably does not restart the service in the same way. I want this screen to use the same call on the shared settings object, passing the screen's activity. The helper name `setTimeLimit` describes what the value is better than "update summary".

The if-chain keeps its shape. Any value outside that list skips the summary update but still restarts the service and returns true. `BriefExitSettingsFragment` has to switch to the renamed helper and to `briefExitPrefs`. The `MoreSettings` fields and the `refresh` callers still need a look. A test should check three things: the summary follows each listed value, the guard service is started after a change, and the listener returns true for any value.